In the site navigator built from site_navigator.xml, a third-level menu entry cannot reliably be found by its own id. Its id is a bare number that can repeat an id already held by the root or a second-level entry, so asking the navigator for that id can return a different node. Pages that highlight or resolve the current menu entry by id then point at the wrong place. Every node, third-level ones included, should carry an id no other node shares, so that looking a node up by its id returns that node.

When SiteNavigatorService reads a third-level element under a second-level node, it creates a NavigatorNode, sets secNode as its parent, and gives it the id Integer.toString(thirdId) before incrementing the counter. The root and second-level nodes probably get plain numeric ids from their own counters, so a third-level id like that can easily equal one of theirs. getNodeById then probably returns whichever node with that id it reaches first, which is not the third-level node.

I want the third-level id built from its parent: secNode.getId() + "_" + thirdId. That ties the id to a single branch and, because of the underscore, it cannot match the plain numbers the upper levels seem to use. I could try a single shared counter across all levels, but that touches more of the parsing loop and makes ids shift whenever the tree above changes. A prefixed id keeps the change local and also reads clearly when debugging. I'll leave a short comment in the code stating the id format. Whether thirdId resets for each second-level node still needs a look; the prefix keeps ids distinct either way. I also need to check whether anything, such as JSPs, request parameters or Integer.parseInt calls, expects node ids to be numeric. A third-level id with an underscore would break that.

The test is awkward because the service is a singleton that reads site_navigator.xml through its class loader. I'll write a small file into a TemporaryFolder: a root with a 首页 child and a 商品 child, and 商品 holds one child, 款式. Then I'll load SiteNavigatorService through a fresh URLClassLoader with a null parent, whose path is the temp folder followed by the service's own code location and the slf4j jar. That gives a clean singleton that finds my file first and doesn't disturb the one other tests use. Since those classes live in another loader, I'll call methods by reflection through a small helper that matches on name and parameter count.

The test should reach 款式 as the first child of the root's second child. It should confirm the name, then ask getNodeById for that node's own id and assert it gets the same node back. That pins exactly the symptom, a lookup by id returning the wrong node, without fixing the format of the ids themselves.